A parasite keeps a target after that target dies. If it goes for a player and the player is killed, the parasite goes on holding the dead entity as its target instead of letting go. The parasite should drop a dead target right away, so it is free to find a new one.

The existing behaviour covered by the cow test is that the parasite bites and infests a cow until its phase is 1, its type is "INFESTATION_1" and its health is 6.0, and then its target is null. What probably nobody handles is a target that dies. The parasite's targeting or attack goal likely still treats the entity as valid, so getTarget() stays set after death. I plan to add a per-tick check in the parasite's target logic that clears any target that is no longer alive. I prefer that to special-casing the kill inside the bite code, because a target can die from any cause. The exact spot still needs a look in the parasite entity class.

For the test, I extend the cow scenario rather than writing a new one. After the cow is dropped, I spawn a Player at the same spot and tick until the parasite acquires it. Then I deal 20.0 damage through hurtServer, tick once, and assert the target is null. That pins down that a dead target is cleared within a single tick.